In the Canadian roadside inspection screen, choosing a past day on which the driver has no log causes problems. Building the inspection data and drawing the driver grid both assume a log exists for the chosen date, and they fail when it does not. Inspectors should be able to view any day in the range. A day with no log should appear as an empty log for that date, with an empty grid and no totals, and the screen should not crash.

When the inspection data is built, `inspectionData.employeeLog` comes from `getCurrentLog()`. The code then passes it to `RoadsideLogHelpers.findCoDriver` and calls `getEffectiveRuleset()` on it several times to set up `CddCycleRule` and `CddRegion`. If no log exists for `driverDate`, that value is probably null, and these calls throw. The grid refresh has the same weakness. It loads the grid state, fetches `logService.getLogOnDate(driverDate)`, and passes the result straight into `getLogView` and `isShortHaulExceptionUsed()` without checking for null.

For the inspection data I want a real log object rather than null checks scattered through every later use. The unidentified pane already builds its day from an empty log, so I follow that approach. When `getCurrentLog()` returns null, I build one with `EmployeeLogEldUtils.createEmptyLog(userContext, null, driverDate)`. Its effective ruleset then drives the cycle and region setup the same way a real log would. I still need to confirm that an empty log yields a sensible ruleset and that `findCoDriver` copes with a log that has no events.

In the grid, creating a fake log just to produce zero counters adds nothing. I wrap the counter lookup and the `setCounters` call in a null check, so a missing day shows the loaded grid with no totals. Whether `setCounters` keeps totals from a previously shown day needs a look. Tests should select a date that has no log and check three things: the inspection data builds with an empty log for that date, the grid renders without throwing, and days that do have logs still show their counters.